The backoff test in JobQueueTest checks that a follow job retried after the backend goes offline waits out BaseJob's first backoff. It does this by measuring with the phone's uptime clock, not real time, so it may not reflect the actual delay. The test should measure elapsed wall-clock time, allowing a little slack.

Right now the test takes the failure moment from android.os.SystemClock.uptimeMillis(). It then waits for the follow to show up in ann's following list, and asserts that at least 3000 ms passed on that same clock. The comment even calls it "the phone's clock." The test runs against a real backend server in the JVM, and I want it to check the actual delay before the retry. The uptime clock in this test setup probably does not advance the same way as real time. So I'll switch both readings to System.currentTimeMillis().

On a real clock the start reading comes slightly after the refused request is seen. The margin can also come out a few milliseconds short of a 3 s backoff. Because of that, the bound should be a little under 3000; I'll use 2900 and note in the comment that the backoff is 3 s. The test should still show that the retry does not fire immediately.